Calls that build a synchronization request pass bare integers for the action and object kind, such as 2 and 1. A reader has to guess that this means "modify a user account". The calls should say plainly what they do, so that a wrong or shifted code is easy to spot when reading.

In the password-change path of NIClientConnection, when another user's password is expired because this user changed it, the code builds NISynchronizationData with the literal arguments 2 and 1, then passes it to syncObject.performRequest. Other places that build the same kind of request use the same pattern, for example the authenticator and the security service agent. Nothing at the call site says that 2 means a modify and 1 means a user account, so readers have to look up the meaning each time. The other synchronization callers are being moved to named constants on NISynchronizationData.

I will swap the literals here for NISynchronizationData.MODIFY and NISynchronizationData.USER_ACCOUNT and leave the logic alone. The change only stays behaviour-neutral if those constants hold the same values, 2 and 1, so I still need to check their definitions in NISynchronizationData. Any test should confirm that the request sent for the expired user still carries the same action and type codes as before.